Several names in the destination resolver are misleading or meaningless, which makes the planning code hard to review. The plan's emptiness check has a stray "2" suffix. The parameter of the top-folder lookup is called a source folder even though its only job is to exclude a folder, and the comment there has to explain this. A helper named after flat keys actually returns a path's top-level folder. Counters and collections also have unclear names. The names should say what each thing is, with no change in behaviour, so the planning logic reads correctly.

The resolver builds a Plan and has several private helpers whose names no longer match what they do. The Plan method that reports whether anything actionable is planned is called isEmpty2. Its KDoc says it counts moves, rejected moves, copies, obsolete flat folders and files, and superseded copies, and that sessions, notes, cleanupDirs and leftInInbox are ignored. The "2" explains nothing. I want it called plain isEmpty. Plan is its own class and not a collection, so that name does not collide with anything inherited. Before renaming I still have to find every caller of isEmpty2 and update it, and a search across the project should confirm whether any callers live outside this object.

topFolderName takes a third parameter called sourceFolderName. The body returns null when the top folder equals that name, ignoring case. The comment says resolveDestination passes the reject folder name there, so the argument is an exclusion and not a source. I'll rename it excludedFolderName. The comparison and the early returns stay the same: no top folder when the relative path has fewer than two name parts, and none when the top name matches LIGHTS_SESSION_PATTERN. The comment can stay. It still reads correctly, and the new name now agrees with it. Any caller that passes this argument by name would break, so I need to check the call sites for named arguments.

flatKeyOf only delegates to NightFolderAudit.topLevelFolder. Nothing about it involves flat frames, and the name is easy to confuse with flatSetKey, which really does key on a light's flats. I'll rename it topFolderOf. It is private, so only this object uses it: usableContains, the put-back candidate filter, the alreadyOnDiskDates filter, and the atRoot count in the unfiled-folder reason. All of these compare a top folder name against nightRecordNames, usableFolders or a specific folder name, and each call changes in the same way.

In session numbering, used2 holds the reserved numbers: the kept numbers plus duplicate numbers plus scan-failed sessions. nextFreeNumber is called against that set for each cluster that has no number yet. I'll call it usedNumbers. The comment's example, where kept {1,3}, duplicate {4} and scan-failed {2} give the first new cluster number 5, still holds because the set's contents do not change. In the master-copy block, copiedAways collects the old master paths being replaced. These are the paths that end up in supersededCopies and are counted in the "superseded master copy(ies) removed" note. I'll name it supersededPaths so it matches the Plan field it feeds, and drop the redundant parentheses around masterSources.distinct().

I considered also renaming the Plan field or the public topFolderName function. I decided against it, because those names are accurate already and changing them would spread into other files for no gain. Keeping this to local identifiers, one private helper, one parameter and one method name keeps the blast radius small.

Since nothing behavioural changes, the existing tests should pass without being edited, apart from any that call isEmpty2 or pass sourceFolderName by name. Those need updating. It would be worth having tests that pin down that isEmpty is true for a plan carrying only notes and false once a superseded copy exists. Another should check that topFolderName returns null when the top folder matches the excluded name in a different case.